The view-binding classes for our list item holders, including the music video row holder, look up their views through ViewFinder2 from com.pelmebex.bidding. That is a helper from an unrelated bidding package, not the binding library these classes already depend on for Unbinder. This ties plain UI wiring to a foreign package and makes the binders harder to maintain or move. The item binders should rely only on the binding library's own lookup helpers. Every required view must still be found, cast to its declared type and reported by field name when missing.

MusicVideoViewProvider$ViewHolder_ViewBinding already implements butterknife's Unbinder. Yet it fills ivCover, tvName, flParent, tvDate, tvLikeNum, flTopParent and tvIncome through ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. Each call passes the source view, the R.id, a quoted field label such as "field 'ivCover'" and the expected class. So the only tie to that package is the import and these lookups. The same pattern shows up in AccompanyViewBinder, LiveShowIncomeRankDetailViewBinder and LiveGroupShowAdapter's binders, and probably in more.

I plan to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, labels and class tokens unchanged. I could wrap the lookup in a local helper or keep ViewFinder2 as a thin alias, but either would leave an indirection through the bidding package. Going straight to butterknife's own utility matches the Unbinder the class already uses. It also keeps these binders in the shape the binding library expects. Where a binder uses the untyped findRequiredView, as the rank detail binder does for bottomDivider and mLivingInnerStroke, I switch it to Utils.findRequiredView in the same way. The unbind method needs no change.

Before the switch I still need to confirm that Utils.findRequiredViewAsType has the same signature and behavior as ViewFinder2's version: it throws when the id is missing or the view has the wrong type, and names the field in the message. I also need to search the whole project for remaining ViewFinder2 imports, so no binder is left behind and the dependency can go. A test should inflate item_music_video, bind the holder and check that all seven fields are non-null and of the declared types. A second test should bind against a layout missing one id and confirm the error message names the field.